The speed-test probe code is full of dead debugging leftovers. Across its methods it builds log strings such as "url:", "e:", "e1:", "speedInfo.totalBytes = " and "Had Read Count = " and then throws them away. It also fetches header values only to put them into those strings, and it uses awkward forms like `x = 1L + x` and temporaries that are assigned once and used once. This makes the download and retry logic hard to read. It should be cleaned up so the measuring code reads plainly, with no change to what it measures or how it fails or retries.

The probe opens a URLConnection with 5000 ms connect and read timeouts and copies getContentLength() into speedInfo.totalBytes. One path marks the probe failed when that value is <= 0. Otherwise it reads from the input stream, counting bytes into speedInfo.downloadedBytes, and retries while retryCount stays under 30, provided the probe is neither stopped nor failed. Around all of this sits a lot of code with no effect. StringBuilders are filled with messages and finished with a toString() whose result is ignored. That happens in the catch blocks, before opening the URL, after reading the content length, and after bumping speedInfo.readCount. None of these messages goes anywhere, so they only add noise and allocations.

The plan is to delete every one of these discarded message builders and keep what they sit next to. The catch blocks keep their real effect, which is setting speedInfo.failed = true. The stream-close catch ends up empty, but it already swallowed the IOException before, so nothing changes there. The openedConnection and contentLength temporaries collapse into direct assignments to connection and speedInfo.totalBytes. The int-to-field assignment stays the same, and so does the "missing length gives -1" comment. The `1L + downloadedBytes` and `1 + retryCount` forms become plain increments, which compute the same values. speedInfo.readCount++ stays, because it is real state and not part of a message.

One piece needs more thought: the getHeaderFieldKey(0) and getHeaderField(0) calls in measureDownload. Their results feed only the discarded message, but they are calls on the connection, not pure string building. They run after getContentLength(), which has already made the connection and read the headers. Dropping them is therefore probably free of side effects, and I'm comfortable removing them along with their messages. I'm not wrapping the messages in a logging call instead. Nothing reads them today, and keeping them behind a flag would keep the clutter this cleanup is meant to remove.

Edge cases stay as they were. A missing content length still gives -1 and marks failure in the path that checks <= 0. The first-byte read still bumps downloadedBytes only when read() is not -1. currentUrl is still stored before the try, so readForDuration can reconnect even if the connection fails. The duration loop still breaks once now - startTime exceeds duration, and the retry conditions and the limit of 30 are unchanged. I need to make sure no stray variable survives the deletions, and that every increment still touches the same field.

The same kind of dead string building appears elsewhere. Examples are the bitmap size message in Utils, the expiry date and token strings in the two Weibo auth listeners (along with their SimpleDateFormat and Date imports), the discarded strings in GprsRecordService, NetStateReceiver and MainActivity.switchTab, and the intervalHasDown message and the temporary sleep argument in SpeedSamplerThread. I'll clear those in the same pass so the codebase is consistent. Where a catch would be left empty, as in GprsRecordService, a short comment saying why the failure is ignored is better than silence.

A test should fix the behaviour in place rather than the strings. A server that sends no Content-Length should leave failed set and totalBytes non-positive. A server with a known length should give a downloadedBytes count matching the bytes read. A stream that ends before the duration should reconnect at most up to the retry limit. An exception during the connection should set failed without throwing out of the method.